The withdraw fragment has small bits of clutter that make it harder to read. A temporary variable holds only the limited-time button's label before assigning it. The scroll-to-withdraw lambda uses the implicit `it` and then copies it into a second name. A local variable for the scroll offset is misspelled as "singe". The submit-withdraw click handler reads the page data into a local that is never used. Clean these up without changing any behaviour, so the code reads clearly and raises no unused-variable warnings.

In the limited-time task layout, `text1` is computed from `canTx == true` and then used only once, to set `limitButton.text`. I can assign the conditional expression directly. The labels "立即提现" and "去完成" and the `== true` check for a nullable `canTx` stay as they are.

In the scroll block, `jstxData?.list?.indices?.forEach` uses `it`, and then `val position = it` is declared inside the match branch. I will name the lambda parameter `position` and use it both in the `get(...)` lookup and in the offset calculation. That removes the alias. The comparison against `targetWithdrawId` does not change, and neither does the `return@post` that stops after the first match. As the existing comment says, a null `withdrawId` still becomes the string "null". I am also renaming `singeItemScrollY` to `singleItemScrollY`. Since it is a local, the only other place to update is the `scrollTo(0, scrollY + ...)` call. The 70f-per-item and 35f offsets stay the same. I am leaving the empty `Log.e("gaohua", "")` alone, because removing it goes beyond this tidy-up.

In the submit click handler, `val data = withdrawPageData.value` is never read. Reading a LiveData value has no side effect, so deleting the line does not change behaviour: `selectedRule` is still set and `submitWithdraw(0)` is still called.

This is behaviour-preserving, so I do not need a new test. It is enough to check that the button label follows `canTx`, that the scroll still goes to the first matching withdraw item at the same offset, and that submitting still sends the selected rule.